In UserTermManager, the private helper that loads the channel file is called getResourceAsStream. It returns text, not a stream, so the name misleads readers. Its result variable, onechannel, is also unclear. Rename both so getChannelName reads plainly, with no change in behaviour.

getChannelName calls the private getResourceAsStream. According to its doc comment, that method returns the whole resource as text, or an empty string on any failure. The name sounds like the standard class-loader method, which returns an InputStream or null, so a reader could expect a stream or a null check. The local variable onechannel holds JSON that is then parsed into OneChannelTxt, but the name says neither of those things. I'm renaming the method to readChannelFile and the variable to channelJson. I'm leaving the log message "oneChannel" as it is, so log output stays the same.

This is a pure rename. The empty checks, the fromJson call with the TypeToken, the getSdkName return and the fallback to null all stay as they are. The method is private, so the callers to update should be limited to this class, and I'll search the class for any other uses. A test that is worth keeping checks that a valid channel resource yields its sdk name and that a missing resource yields null.